The server-to-device time offset in Calibrator.mTimeLag is probably becoming a non-integer value. The alarm scheduling code that subtracts it before handing times to AlarmManager must still build and still fire alarms at the right device-clock time.

AlarmUtils schedules its alarms by passing tomorrow minus Calibrator.mTimeLag, or lastest minus Calibrator.mTimeLag, straight to AlarmManager.set, which takes a long. The comments explain why: mTimeLag turns a server-based time back into device clock time. If mTimeLag is now a floating-point field, which the rest of this change probably makes it, each subtraction becomes floating-point too. Java will not narrow that to long on its own, so these calls stop compiling. The utils helper that calls alarm.set has the same problem.

My fix is to cast the whole difference to long at each call. I do not cast mTimeLag by itself, so the fractional part stays in the subtraction. The cast truncates toward zero, which loses less than a millisecond for positive epoch times. That is close enough that I do not need Math.round. If mTimeLag were ever NaN, the cast would give 0 and the alarm would fire at once, so that case is worth a look. The debug print of ts will probably show a fractional value now, which is harmless. I still need to search the project for every other place where mTimeLag reaches a long parameter. A test should check that the trigger time passed to AlarmManager matches the expected whole-millisecond value for a fractional lag.